The studio deploy manager cannot be used today. Asking whether a deploy is a studio debug deploy, recording that an LU's deploy failed, or storing the LU type the coordinator built all throw "unsupported". Studio debug deploys need to be recognized: the jar path "local" together with a configured project folder. The time of an LU's last failed deploy and its last coordinated LU type should be kept so that other deploy steps can read them back per LU.

Right now isStudioDebugDeploy, updateTimesAfterDeployFail and setCoordinatedLutype each just throw UnsupportedOperationException("gap"), so every deploy path that touches them fails. I want them to actually hold state. A debug deploy is one whose jar path is "local", compared case-insensitively, and which runs with a project folder. I'll ask Utils.projectDir() for that folder. It returns an Optional, and the javadoc I'm adding ties it to the projectDir system property. Using equalsIgnoreCase on the literal keeps a null jarPath from throwing.

For state, I keep two ConcurrentHashMaps on the singleton instance, both keyed by LU name. One stores the Time.now() of the last failure. The other stores the LUType from the last coordinated deploy. Concurrent maps fit because deploys of different LUs can probably run on separate threads. Each deploy simply replaces the LU's entry, so only the latest one is kept. Storing values this way is otherwise pointless, so I'm adding getters: lastDeployFailure returns null when the LU never failed, and getCoordinatedLutype gives back what was set. A null luName would throw on these maps, so I need to check that callers never pass one. The other stub methods, such as createDebugDeployFolder and deleteOldBinFolder, stay as they are. Tests should cover four things: "LOCAL" with a project dir counts as a debug deploy, "local" without one does not, a failure time is readable after recording it, and a coordinated LU type round-trips per LU while another LU reads null.